MarkerScore's serializer does not build against kotlinx.serialization. It is written against a set of local helper types from the unnamed package rather than the library's own encoder, decoder, descriptor and built-in serializer classes. Some calls also do not fit the library's API: the integer fields pass their arguments to encodeIntElement in the wrong order. MarkerScore needs to compile and round-trip through kotlinx.serialization exactly as it does now, keeping the same wire indices, required-field rules and equality. The other serializable models in the project need the same treatment.

Today MarkerScore carries a hand-written serializer for nineteen elements. Its descriptor, composite encoder and decoder, nullable wrapper, empty type-parameter array, missing-field check and null-safe equality all come from the unnamed package: PluginDescriptor, CompositeEncoder, BuiltinSerializersKt.nullable, BundleUtils.EMPTY_SERIALIZERS, Checks.throwMissingFieldException and ListUtil.nullSafeEquals. The nested class is called GeneratedSerializer, implements GenericKSerializer and is annotated with Serializable2. The intent is the standard kotlinx.serialization contract, but it is expressed through types the library does not know about, so the class cannot plug into a real Json or other format.

The cleanest fix is to depend on the library directly. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the composite types come from kotlinx.serialization.encoding. The primitive serializers come from kotlinx.serialization.internal, and the nullable wrapper becomes BuiltinSerializersKt.getNullable from the builtins package. The missing-field failure goes through PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual. I rename the nested class to $serializer and have it implement kotlinx.serialization.internal.GeneratedSerializer, which means Companion.serializer() and the missing-field path must refer to the new name. I could instead adapt the local helpers to forward into the library. That would leave two parallel vocabularies, though, and the misordered int calls show the local surface has already drifted from the library's.

That drift is the one behavioural risk. The library's signature is encodeIntElement(descriptor, index, value), while the current code calls it as (index, value, descriptor) for markerId at index 0 and for sampleCount, validCount and invalidCount at indices 10 to 12. I put the descriptor first so these calls match every other encode call in serialize. The unknown-index branch in deserialize still needs a helper, and I route it through Checks.throwUnknownField, which stays in the unnamed package. I should confirm that Checks really exposes that method with a matching signature before relying on it.

Several invariants must survive unchanged. The static block has to stay after INSTANCE is assigned, because initialisers run in textual order and moving it would hand the descriptor a null serializer. The element count of 19 must match the elements added. The 524287 all-bits mask stays, as does the rule that presence differs from nullness: maxAbsErrorClamped must appear even though it may be null. Slots 4 to 6 and 14 to 18 keep their nullable Double wrappers, and slots 1, 7 and 13 keep the plain string serializer.

The same migration has to happen in the other serializable models, including LossInterval, MapDesign and the controller state classes. There, CandidateFilter.lazy becomes LazyKt.lazy with kotlin.Lazy, and helpers such as the list builder, isBlank and throwIndexOverflow move to the stdlib. MapDesign.validate will then return a plain List, so its callers probably need a look. Any other code that refers to the old nested serializer name, or to the removed helper types, also needs checking.

Tests should round-trip a fully populated MarkerScore and one with every nullable Double set to null, and assert equality afterwards. One case should confirm that markerId and the three count fields decode into the right fields, which pins the argument-order fix. Input lacking only maxAbsErrorClamped should fail with a mask of 0x3ffff. An unexpected element index should raise an error rather than decode. Finally, equals should treat two null Doubles as equal and null versus a value as unequal.